The comment item view holder imports ChannelTracker, LogCopier, ContentJumper and UserUtils from short, ad-hoc packages (tracker, helper) that don't match where those classes actually live. It should import them from their real cn.daltefen.paper packages so the file resolves and builds like the other view holders.

This file pulls ChannelTracker and LogCopier from a bare tracker package, and ContentJumper and UserUtils from a bare helper package. Sibling files reference the same classes under other bare prefixes: common, tracking, util, sp and q4. That suggests these short packages are inconsistent aliases and not real homes. The classes belong under cn.daltefen.paper.lib.tracker for the tracking utilities, cn.daltefen.paper.util for ContentJumper, and cn.daltefen.paper.lib.user for UserUtils. I'm pointing these imports at those packages, matching how the related comment and video holders and the pengyouquan fragment are being aligned.

I'm only touching the four broken imports. The class names and call sites stay the same. Other bare imports, such as uiutil.animationBottomMargin, are outside this fix and still need a look in a later pass. The check is that the module compiles and the comment item's click, copy and tracking paths resolve to the same classes as the child-comment holder.